The registration screen still uses the old launcher toolbar API: the ToolbarMixin type and its opaque calls d(false) and a(...). It also treats the session check on AppPreferences as a function call. Other screens, such as the EasyPay registration screen, settings and check-in, are moving to the renamed toolbar holder and the property-style session check. This screen needs to follow so the project builds consistently. It should keep the same toolbar setup (no up arrow, app name as title) and the same redirect-when-signed-out behavior.

Today RegisterActivity implements SessionProvider with a `toolbarMixin` typed as ToolbarMixin. It builds that in onCreate and configures it through onCreateToolbarMixin with `d(false)` and `a(getString(R.string.app_name))`. Those names are unclear. From how they are used, they probably turn the home-as-up indicator off and set the title. The companion's withNextIntent calls `AppPreferences.hasSession()` and returns the next intent directly when a session exists. Otherwise it wraps the intent as EXTRA_INTENT on an intent for RegisterActivity. The related screens are switching to ToolbarHolder and readable toolbar calls. SessionProvider's `toolbarMixin` probably now expects ToolbarHolder, and `hasSession` has probably become a property, so this file will stop compiling unless it follows.

I'll change the import and the lateinit property type to ToolbarHolder and construct `ToolbarHolder(this)`. Inside the configuration block I'll write `setDisplayHomeAsUpEnabled(false)` and `title = getString(R.string.app_name)`, matching the sibling RegisterEasyPayActivity. Other approaches, like keeping a type alias or leaving the short calls in place, would keep the unclear names alive, so I'm not using them. withNextIntent reads `AppPreferences.hasSession` as a property, and both of its branches stay the same. The analytics call is untouched. Any remaining callers of the old names elsewhere still need a look. A test should check that withNextIntent returns the given intent unchanged when a session exists. It should also check that, without a session, it returns a RegisterActivity intent carrying the original as EXTRA_INTENT. The toolbar should show the app name with no up arrow.